The screen tests each open Home by repeating the same steps: sign in, build the activity, then wait for its first API calls. In the AEPS test, the tests that make withdrawals directly against the stub server also repeat a long capture, merchant-auth and cash-withdrawal sequence inline. This duplication makes the tests hard to read. It also lets small differences creep in between copies, such as the device name sent. I want the AEPS test to open Home the same way the other screen tests do, and its direct server calls to read as one short line each.

Today the AEPS test's setUp signs in, grants the fine location permission, and installs the Morpho and Mantra packages. It then builds Home with Robolectric, reads the currency string, waits for calls, and opens the AEPS screen. Payout, MoneyTransfer, Recharge and Dashboard tests each spell out the same sign-in, build and wait sequence. I am collecting that sequence into a shared Screens.home() helper, which signs in, builds Home and waits for its first calls before returning. AEPSTest should use it like the rest, so it stays in step if the way Home is opened ever changes.

Switching to the helper shifts the order of steps slightly. The permission grant and the RD service package installs now happen before sign-in rather than after it. Sign-in only saves user details into the session, so this ordering probably does not matter, but I will confirm that nothing in signIn looks at installed packages or permissions. The wait for calls also moves ahead of reading R.string.currency. That read is a plain resource lookup, so the order is harmless. The later click on btn_aeps and the loop that drains Home's camera permission request still run after Home is ready, as they do now.

The second duplication is inside the tests. Both miniStatementListsTheCustomersWithdrawals and withdrawalRefusedWithoutMerchantAuthOrPastTheBalance repeat several steps inline. Each takes a good PID_DATA from RDServiceStandIn.answer on a CAPTURE intent, then calls getAEPSMerchantAuth for 500, then calls getAEPSTransactionCW and reads the status. I will turn these into three private static helpers in the test. The first returns a good capture's PID. The second gets a merchant auth for a 500 withdrawal and returns its MerAuthTxnId. The third makes a cash withdrawal for a given Aadhaar, bank, amount and auth id and returns the response status. Each test then reduces to one or two lines that state the intent, and the APIInterface import is no longer needed.

The copies differ in the device field today: the mini-statement test sends "Mantra" and the refusal test sends "Other". I considered making the device a helper parameter. Neither test is about the device, though, so I am fixing it to "Other" in the helpers. This changes what the mini-statement test sends. I need to check that the stub server's merchant-auth and withdrawal handlers do not branch on the device name. If they did, the first test would start asserting something different. The auth amount stays fixed at 500 while the withdrawal amount stays a parameter. That keeps the refusal test's case intact: a 600 withdrawal against a 500 auth, and a withdrawal with an empty auth id, must both return status 0.

Alongside this, I am adding a few more shared helpers to Screens. One grants location and sets a Jaipur GPS fix or none. Another builds a wrong OTP by changing the last digit of the last issued one, and PayoutTest will use it instead of computing the OTP inline. The other screen tests drop their Robolectric imports and call Screens.home().

What the tests must still pin down is unchanged. A 500 withdrawal for 456789012345 at 606985 succeeds with status 1 and then appears in the mini statement shown on screen. Withdrawals for 345678901234 at 607094 are refused with status 0, both without a merchant auth and past the authorised amount, before the UI flow is exercised. If these tests and the balance enquiry test pass unchanged after the rewrite, the refactor has kept its meaning.